The invited-records list screen calls its adapter through opaque short names such as q0, m, H0 and l. This makes the empty-state and paging logic hard to read and review. The calls should use the adapter's readable, descriptively named API, with the screen behaving exactly as it does now.

When page is 1, the result handler clears records. If the result is empty and the adapter has no footer yet, it inflates list_no_data_layout and adds it through adapter.m. Otherwise it calls H0, adds the result to records and notifies the adapter. On later pages an empty result only shows the "没有更多数据" toast and keeps the items already listed. A non-empty result goes in through adapter.l and page is incremented. The names q0, m, H0 and l say nothing about what they do. From how they are used, they probably mean hasFooterLayout, addFooterView, removeAllFooterView and addData on BaseQuickAdapter, which is the style other screens are also moving to, for example removeAt and setOnItemChildClickListener.

I am only renaming here, not restructuring. Adding a guard that checks the footer before removing it would change behaviour, so I leave the control flow as it is. I still need to confirm that the adapter class in use exposes these methods with the same meaning, especially that addData appends to the backing list. A test should check three things: an empty first page shows the no-data footer exactly once, a non-empty reload removes that footer, and a later page appends items and increments page.